On the lender's Pinjaman screen, the "peluang" (opportunities) tab and the "aktif" (own fundings) tab load at the same time. Sometimes one tab shows the other tab's rows, so an open loan can turn up under the lender's own fundings, or the reverse. Each tab should always show only the rows from its own request.

In RepositoryImpl, getPinjamanLender posts the response body to the shared _downloadedPinjamanLender and, on a 200, returns Resp.Success wrapping getDownloadedPinjamanLender(), which is that same shared LiveData. When both tabs fetch together, both calls return before the main thread runs the queued postValue calls. So both Success results point at one LiveData, and whichever value lands last wins for both tabs. That is why rows show up under the wrong tab. The fix I want is for each Success to carry its own MutableLiveData built from that response's body. I keep posting to the shared one, because other observers probably still read it, though I should check that.

The test sets up a lender account with a token and adds one open loan from a borrower. It then calls getPinjamanLender for "peluang" and then "aktif" with no idling in between, which matches what the tabs do. After idling until the aktif value is set, peluang should hold exactly one row and aktif should hold none. Before the fix, both results share one LiveData, so both tabs end up with the same rows and one of these asserts fails.